Loading a level from its text file can break when the level's size differs from the one loaded before. The grid of initial wire states keeps its old dimensions while the block grid is resized, so later code can index past its bounds or read stale values. The file reader also stays open whenever reading fails partway. Each time the title or level music restarts, the old music object is dropped without being released. Levels of any size should load cleanly, files should always close, and restarting music should not leak audio resources.

In the text-level loader I read blocksX and blocksY and immediately reallocate block to the new size, but iWire is left as it was. Whatever filled it earlier probably assumed the previous dimensions, so a larger level can throw ArrayIndexOutOfBounds and a smaller one keeps leftover entries. I'll reallocate iWire right beside block as boolean[blocksX][blocksY][5]. Five slots per cell matches how the wire arrays are indexed elsewhere, up to index 4 for the powered flag. Allocating it before any cells are parsed keeps the two grids in step. I still need to check whether some other path resizes iWire separately and would now do the work twice.

The reader is closed only at the end of the try block. An IOException skips that close, and so does a NumberFormatException from Integer.parseInt, which the catch does not handle at all. I'll move the close into a finally block and use libGDX's StreamUtils.closeQuietly. A plain close in finally would need its own try/catch, and closeQuietly already swallows that and tolerates null.

For the music, both restart paths stop the current Music and then assign a fresh one from Gdx.audio.newMusic. The old instance is never disposed, so every restart leaks a native audio handle. Stopping the music and then reloading it is how the code rewinds it, so I'll keep that and add dispose() between stop() and the reassignment, for titleMusic and for the current levelMusic track. Buttons has the same title-music pattern and needs the same fix. Nothing may touch the old reference after it is disposed, and it is worth checking that currentMusic does not still point at it.

A test should load a small level and then a larger one, confirming that iWire matches the new dimensions and no exception is thrown. A second case should feed a malformed file and confirm the reader still gets closed.